The setup page's panels (the alerts table, the details table, the results panel with the log and cancel button) call the device query under names it does not answer to. These are loading actions, info, the full list, reset, the program path, the command journal, and the robot and row of a status line. Output read from the device program can also be parsed before it has all arrived. The query should answer these calls and only parse complete output.

DeviceQuery already holds the operations the pages need: readAlerts, readDetails, readLog, sendCancel, and the info field with the program path. The SetupPage panels (ActionPage2, InfoPage, ResultPanel) ask for them as loadActions, loadInfo, listAll, reset and getPath. They also want the command journal kept in the settings store, plus the robot and row numbers of a readStatus line. Renaming the existing methods would break other callers, so I am adding thin delegating methods instead. The journal comes from AppBootstrap.settings.getFor, keyed by the device's integer under STRINGS[38]. The robot and row come from a row's integers under STRINGS[39] and STRINGS[27]. I am assuming those keys match what readStatus produces, and that still needs a check.

The separate issue is in the run method. It starts a StreamReader thread on the process output, then waits only for the process with p.waitFor(). The process can exit while the reader is still draining, so the result gets parsed while truncated. Adding reader.join() after waitFor fixes it. The join runs inside the same try, so an interruption goes to the existing handling. A test should feed the reader large output and check that nothing is lost.